The onShow handling for the dialog shown by SubscriptionActivity is still parked outside the live dispatcher, so the revoke button's follow-up work never runs when that dialog opens. SubscriptionActivity now builds, so this branch should be live again and the parked copy retired.

This file holds the parked onShow branches of a dispatcher whose targets did not compile. Branch 8 casts the target to SubscriptionActivity and posts a TaskRunner with code 29, carrying the AlertDialog, onto fireRevokeButton's message queue. Posting through the button means the task runs after onShow returns, not inside it. Now that SubscriptionActivity compiles, the header's rule applies: the branch goes back verbatim into the same when of the live dispatcher, keeping case 8. I then drop it here along with the SubscriptionActivity import, which nothing else in this file uses. Nearby parked files that reference SubscriptionActivity and other targets that now build are probably being restored the same way.

I still need to check that TaskRunner's live when already has case 29, or that it is restored together with this branch. Otherwise the posted runnable does nothing. A test should show the dialog and check that task 29 runs only after onShow returns, and with the same dialog instance.